The scroll thumb drawing in the chemistry station recipe picker begins its vertex buffer with a bare magic number, 7, for the draw mode. That makes it hard to tell the thumb is drawn as quads. The mode should be named so future edits don't break the grip rendering.

Right now `ChemistryStationRecipePickerScrollHandler` takes the `Tessellator` buffer and starts it with `func_181668_a(7, DefaultVertexFormats.field_181707_g)`. It then emits four corners for the 12 by 15 grip sprite. Seven is the OpenGL value for quads, which matches the four-corner layout the comment describes. Nothing in the source says so, though, and anyone editing the corner order or vertex format has to know that constant by heart.

I'll import `org.lwjgl.opengl.GL11` and pass `GL11.GL_QUADS` instead. That is the same integer, so rendering should not change at all. Pulling in the LWJGL constant is better than a private field in this handler because it is the canonical name other rendering code probably uses too, though I should check that. Other draw calls in the project that pass raw mode numbers probably deserve the same treatment. A visual check is enough: the thumb still draws upright and in the same place.